On the payment form, typing in the card number, expiry, phone or email fields does not reliably update the matching value in the bound model. Edits seem to go to the wrong handling path. Each of these four fields should update its own model property, and only that one, so the form's data stays correct.

PaymentFormBinding creates six watchers once and attaches them on the full pass in c(). Each watcher is built from a listener class plus an index, and the index probably picks which model property that class writes to. Right now cardNoWatcher and phoneWatcher use ModelTextChangeListenerAlt with indices 0 and 1. expiryWatcher and emailWatcher use InputTextListener with indices 0 and 1. The mismatch looks like a one-step shift. Card number and phone belong on ModelTextChangeListener, and expiry and email belong on ModelTextChangeListenerAlt. I will keep the indices and change only the class each field uses.

cvvWatcher is already a ModelTextChangeListener, but it is built as (1, this), not (this, 1). I still need to confirm that those are separate constructors that route to separate properties, so that phoneWatcher and cvvWatcher do not collide. I also need to check that c() still accepts the new field types when it attaches them. A test should type into each of the six fields and assert that only the intended model property changes.